The MIDlet's shared canvas field on CGame is named `Canvas`, with a capital letter. That breaks Java naming conventions for fields, and it reads like the `javax.microedition.lcdui.Canvas` type, which is confusing wherever it is used. The field should follow normal lower-camel-case naming. Every caller, including the engine and the tests, needs to keep compiling and behave as before.

CGame holds the single GameCanvas in a public static field called `Canvas`. The constructor assigns it, startApp hands it to the Display, and commandAction restores it after a dialog or text box closes. Engine.setProgress repaints it, and the test classes use it to find what was shown or to inject key presses. A capitalised field looks like a class reference, especially next to LCDUI's own Canvas type. Renaming it to `canvas` makes call sites read correctly. I'm doing a plain rename, not adding an accessor, because it is a public static used directly everywhere and the simplest fix is to keep that shape. While I'm in CGame, I'll also give the cryptic `d` Display field a clearer name, `display`. That also stops it being confused with the `d` Displayable parameter in commandAction. I'll fold the temporary variable in openResource into a direct return too.

Since the field is public, every reference has to move at once or the build breaks. I know of uses in Engine, DialogTest and ObjectsTest, and I still need to search for any others. DialogTest compares the result of shownAfter against the canvas and sends soft-key presses through it. Those assertions already pin down the behaviour: after a dialog command the canvas becomes current again, and key handling is unchanged. No new test is needed, only the updated references.